The VOD detail page is out of step with the player around it. After I watch an episode and come back, the page still marks the old resume episode. When playback cannot start, the message never reaches me because it is dismissed straight away. Long series show only the first episode page, with no way to load more. The screen's last action opens the player rather than closing the page. I want the resume marker refreshed on every return, play failures handled, more episodes loadable, and that action to close the page, so the detail page matches the player's flow.

Today VodDetailContent collects selectedId and toast from VodPlayerViewModel. A LaunchedEffect keyed on selectedId calls cachePlay, then parent.showPlayer, then completePlay. A second effect calls cancelToast as soon as toastMsg turns non-null, so the message is cleared before anything can show it. The DisposableEffect has an empty onDispose and does nothing. VodDetailScreen receives pick, cancelToast and parent::showPlayer, so it has no way to load further episode pages, and its last callback opens the player.

The view model is changing to expose pendingPlayRequest and playError instead of selectedId and toast. It also gains refreshResumeEpisode, which reads the watch history again for the current vodId, and loadNextEpisodes. I key one LaunchedEffect on both the request and the error and pass both to a single handler function, so the play and error logic lives in one place. The comment says each value is cleared once handled. That clearing is what lets the effect fire again for the next request, and it is worth checking that repeated picks produce a fresh request each time. For the resume marker I use a LifecycleEventObserver on parent.lifecycle that calls refreshResumeEpisode on ON_RESUME. Returning from the player is an activity resume, not a state change the composition would notice, so a composition-keyed effect probably would not catch it. The observer is removed in onDispose.

On the first resume, vodId may still be the empty initial value. refreshResumeEpisode then only looks up history for that id, which probably finds nothing and leaves the marker null until loading finishes. The screen's callbacks change to vodVm::loadNextEpisodes and parent::finish, and VodDetailScreen's signature has to change to match. The theme now comes from ThemeValues.TvTheme, as it does elsewhere. The handler function and the screen signature both still need a look.

Tests should check several things. After the activity is paused and resumed with a new history entry, resumeEpisodeId reflects that entry. A play request triggers showing the player once and is then cleared. A play error is surfaced and then cleared rather than swallowed. loadNextEpisodes does nothing while episodes are loading or after they have ended. Disposing the composition removes the lifecycle observer.